The test class gives every test a device identity in shared setup, so a test that needs no identity must quietly undo it. Each test should instead state for itself whether an Android ID is present, so its preconditions are visible where they matter.

Right now the @Before method starts the local service and then calls androidId("5e1f7a09c3d2b486") for every test. licenceFailuresAreErrors needs the opposite state: it builds a NativeLicence, calls androidId(null), and expects identity() to throw IOException before it sets the ID again and checks handle("renew"). That reset only exists to undo setup, which hides the real precondition. I'd rather have no identity by default and let tests opt in where they need one.

So I'll take the call out of setup and put androidId("5e1f7a09c3d2b486") at the top of registersTheKeptIdentityThenAsks and theStartShowsTheActivationLink, which depend on a known identity. Then the null reset in licenceFailuresAreErrors can go. This assumes the environment's default Android ID is null, so I need to confirm that. I also need to check the other tests in the class, which are probably fine, and add the same opt-in to any that read the identity. The failure test should still show that identity() throws when no ID has been set.